The random-seed helpers are called by several different names across the app. RandomSource and RandomSource2 are called through defaultSeed(), next() or nextInt2() depending on the file, and SeedState through getSeedState(). Because of this, every caller has to remember which spelling belongs to which class. It also makes renaming or auditing the seed sources error-prone. Every caller should reach these sources through a single consistent accessor name, nextInt(), which RandomSource already uses in some places. Behaviour of the string-decoding call sites must not change. Only the way the seed value is obtained should look the same everywhere.

In this fragment the seed for several decode calls comes from RandomSource2.defaultSeed() or RandomSource.defaultSeed(). That covers the static initializer that builds titleKey and lookupTag, the bundle key in the factory path, the parcelable key and the checkNotNull message in the view setup, and the later s2 key. Other files use next() and nextInt2() on the same classes for the same purpose. RandomSource.nextInt() is already called in at least one place, the typeSeed line in PushNotificationPayloadHandler. So the accessors are named inconsistently; the behaviour itself is not the problem.

I am settling on nextInt() as the one name. It already exists in use, and it describes the return value better than defaultSeed() does. That name is misleading, because these calls feed masks like the one used for titleKey and are evaluated separately on each call. The other option would be to keep all the aliases and have them delegate to each other. That leaves the confusion in place, so I would rather rename every call site and keep one entry point per class.

Each rename must change only the method name, never the surrounding arithmetic. The masks, the xor with 0x3fa7 or 0x65ff, and the bitwiseOrInt constants like 6593 and 7994 all stay as they are. SeedGenerator.seedValue() is a different source, and I leave it alone here. Order of evaluation matters as well. Where two seed reads sit in one argument list, as in the decodeStringAlt call, they stay two separate reads in the same order. That way, if the source is stateful, the sequence of values consumed stays the same. I also need to confirm that nextInt() on each class returns what the old method returned for the same call order. Otherwise every decoded key would shift.

Outside this file, the same rename applies to the other fragments, the notification observers and handlers, and the auth base class. SeedState.getSeedState() becomes SeedState.nextInt() as well. The classes themselves need their method renamed, or need to expose nextInt() as the single method, so the build still resolves. I still need to look at whether any other callers of defaultSeed(), next() or nextInt2() remain elsewhere. If any remain and the old names go away, the build will fail, so I have to find them all.

A test should pin down that the strings decoded in this fragment's static initializer, and in the bundle-key path, are identical before and after the rename. That includes the argument key under which the transaction is stored and then read back. A round-trip check that the factory's bundle can be read by the view setup would catch a mismatched key.